The message center screen still asks the live device and channel providers for data the rest of the app now reads from the device and channel caches. This includes whether a device has AP children, device lookups and channel info. So it can disagree with other screens about which devices and channels exist. The video-messages entry in the header follows an app-config switch instead of the Ralbera mode the fragment already tracks. Tapping a daily push-news item opens a fixed page, not the item's own link. The screen should use the cached data, show video messages only in Ralbera mode, and open the tapped item's URL with its title.

Right now `MessageCenterFragment2` has several data sources. When it builds the channel-latest requests in batches, it decides `hasA` with `getDeviceProvider().hasApChildren(device)`. When it handles a latest-message info, it checks that the device exists with `getDeviceProvider().getDeviceInfo`. In Ralbera mode without AP children, it gets channel info from `getChannelProvider()`. If that returns nothing, it falls back to `getDeviceProvider().findDevice(deviceId)` cast to `UniDeviceInfo?` just to get a name. The box-child type check also goes through `getDeviceProvider().getDeviceInfo`. Meanwhile, the snapshot for each batch item already comes from `getChannelCacheProvider()`. So one loop mixes cached and live sources.

The fix I want is to read everything from the caches. Other places are moving the same way. The alarm peripheral activity now reads channels and devices from `getChannelCacheProvider()` and `getDeviceCacheProvider()`. `MessageManager` filters latest entries against the channel cache instead of `existsByUuid`. If this fragment keeps asking the live providers, it could show a device or channel that the rest of the app has already dropped, or the other way round. For AP children I plan to use `getDeviceCacheManager().getApList(device.snCode)` and treat a null or empty list as "no AP children". Note that this accessor is the cache manager, not the cache provider. That split in naming is unclear, and I need to check that it is the right entry point. I also need to check that `getApList` keys on the serial code, which is what `getChannelSnapshot` already uses. I could keep `hasApChildren` and only swap the device source, but the point is that the answer should come from the same cached data as the snapshot.

For the name fallback, `getDeviceCacheProvider().getDeviceInfo(deviceId)` should give a `UniDeviceInfo?` directly, so the `findDevice` cast can go. That also makes the fallback use the same lookup as the existence check a few lines above. The early return when the device is missing stays. So does the flow where a null channel drops back to the device name. In the apType check, the call stays inside its existing `try`. I need to confirm whether the cache version can still throw `BusinessException`, so the catch is not dead or missing.

The header's video-messages row currently depends on `getAppConfigProvider().isVideoMessageEnabled()`. The fragment already has `mIsRalbera`, and it uses it to pick the channel-lookup path. So the row should be visible exactly when `mIsRalbera` is true and gone otherwise. That also removes a config dependency this screen no longer needs.

For a push-news click, the current code saves the read time, re-parses the list, posts the unread-change event, and then calls `openNiceDayPage(activity)`. That ignores which item was tapped. I will keep the bookkeeping and then start the app's web view with a bundle that holds the model's `mUrl` under "url" and its `mTitle` under "messageTitle". I need to check that `startWebViewActivity` reads those exact keys, and how it behaves when `mUrl` is null or empty. If an item with no link opens a blank page, that needs a guard.

Tests should cover these cases:
- `hasA` is false when the AP list is null and when it is empty, and true when the list has entries.
- Latest-message handling returns early when the device is missing from the cache.
- In Ralbera mode, a missing cached channel falls back to the cached device's name.
- The video-messages row's visibility follows `mIsRalbera`.
- Tapping a push-news item launches the web view with that item's URL and title, after the read-time save and the unread-change event.